In LinkHealthEvent, the parameter `newHealth` in `updateBothPlayersHealth` and `checkHealthAmounts` is misleading. It holds a damage or heal amount, not a resulting health value, so readers misread the logic. It should be named for what it holds, with no change in behaviour.

Both `updateBothPlayersHealth` and `checkHealthAmounts` take a double called `newHealth`. The body shows what it really is. On damage it is subtracted from `target.getHealth()` and, unless that result is at or below 0, passed to `target.damage`. On healing it is added to the target's current health, and the result is capped at 20. So it is a delta, a damage or heal amount, and never the health the target ends up with. The name invites someone to "fix" the code by calling `setHealth(newHealth)` directly, which would break the linking. I'm renaming it to `amount` in both methods and at the one internal call site. A rename is better than adding a comment next to a wrong name.

This is a pure rename, so the damage branch, the heal branch and the cap at 20 all stay exactly as they are. Callers pass arguments by position, so other call sites probably don't need edits, though I should check that nothing outside this class depends on the parameter name. No new test is needed. The existing behaviour for damage, healing and capping just needs to stay unchanged.